The shared color palette has moved to a different package and its fields have new names, so the screen content lambdas that tint icons and text no longer compile against it. The logout, refresh, back and empty-filter slots, along with the other icon cases, still point at the old location and the old primary-text and accent field names. They should use the palette where it now lives, keeping every slot exactly as it looks today: primary-text tint stays primary-text and accent stays accent. The build must work again with nothing changing on screen.

ScreenContentLambda picks a composable slot by index. Each icon case ends in a call to L.h0_2.a with an image, an optional label string such as "Wyloguj", "Odśwież" or "Powrót", a null, a tint from AppColors, and the trailing c, 3120, 4. The empty-filter text case calls L.w1_2.b and puts the primary text color and o2.a_2.a0(13) in its third and fourth slots. Every tint comes from one of two palette fields, AppColors.textPrimary or AppColors.accent, imported from app.theme.

The palette now lives in the theme package, and its fields are textColor and accentColor. The old import path and both old field names are gone, so every tint reference in this class breaks. Nothing about the layout or behaviour needs to change. This is a rename, and the only risk is mapping a tint to the wrong color.

I will change the import to theme.AppColors and swap each name one for one: textPrimary becomes textColor and accent becomes accentColor. I am not going to add a local alias or a forwarding field with the old names. Keeping the old names alive would leave two spellings for the same color, and the next reader would have to work out whether they differ. I am also not going to fold the repeated icon calls into a helper. Several cases are identical apart from the image and the tint, and the comments even point that out, but merging them is a separate job and would make this rename harder to review.

The mapping is where mistakes can happen. The case that uses X2.a_2.L() with the primary text color has to stay textColor, while cases 17 and 26 use the same image with the accent tint and have to stay accentColor. That distinction is the whole point of the nearby comment. The F3.l_2.U() cases and the a.a_2.G() case all use the primary text color. The two refresh cases, the back arrow (cached or freshly built) and the other null-label X2.a_2.L() cases all use accent. The text case keeps its 3462 and 131058 arguments and only changes the color it passes. Some comments still say "AppColors.textPrimary" and "textPrimary instead of accent". They will read oddly against the new names, so I should update their wording too, but they do not affect the build.

Other code references this class by field name, not just by color. TintPresets builds primaryTint, secondaryTint and tertiaryTint from ScreenContentLambda statics, and it should now refer to backLabel, closeLabel and refreshIconLabel instead of primaryTintContent, secondaryTintContent and tertiaryTintContent. I need to check that those statics exist under the new names and bind the same slot indices as before, because W.a_2 receives them as-is. Any other users of the palette elsewhere in the project probably need the same package and field change and still need a look, along with any remaining import of app.theme.

For testing, the main check is that the class compiles against theme.AppColors. Beyond that, a useful test would render the icon slots and confirm the tint of each one: the logout and a.a_2.G() and F3.l_2.U() slots use the primary text color, and the refresh, back and accent X2.a_2.L() slots use the accent color. It would also confirm that the TintPresets entries still produce the same back, close and refresh content in the same order.